Across the drawer base activity and the screens built on it, every view lookup is wrapped in an explicit cast to the view's class, such as the drawer layout, navigation view, toolbar, tab strip, pager, grid and progress bar. With the generic view lookup in the current Android libraries these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, so the lookups read cleanly and the warnings disappear.

In BaseDrawerActivity the drawer setup, open_subMenue and collapse_all each look up mDrawerLayout and mNavigationView again with explicit casts to DrawerLayout and NavigationView. The branch that closes the drawer also re-fetches mNavigationView with a cast. findViewById is probably declared generically in the project's SDK and appcompat, returning the type the assignment target expects. If so, these casts do nothing except add noise and lint warnings. The subclasses and fragments do the same for Toolbar, PagerSlidingTabStrip, ViewPager, GridView, ProgressBar, AsymmetricGridView and the adapter's TextView.

I'm only dropping the casts. Behaviour does not change: the fields already carry the concrete types, so inference picks the same type and the checked cast at the assignment stays. I'm not merging the repeated lookups in open_subMenue and collapse_all into the one from setup, even though that duplication is an obvious cleanup. It is a separate change. The comment about a layout without nav_view throwing still holds, because setItemIconTintList is called on a null reference either way.

The edge case is any call where the result goes to a parameter instead of a typed variable. In CategoryActivity, findViewById(R.id.toolbar) is passed straight to setSupportActionBar, so the type is inferred from that parameter. I need to confirm it resolves to the right Toolbar. The compile SDK should probably also be checked, since the generic signature has to be there. No new test is needed. A build with the casts gone and a quick run of the drawer opening, expanding and collapsing should show nothing has changed.